When I open the client logging dialog and view System Out or System Error for a remote client, the log it shows is often incomplete or empty, and stray blank lines appear in the text. This gets worse over a real network, where the log arrives in small pieces and nothing is reported as available ahead of time. The dialog also leaves the log stream open after reading it. I want the dialog to show the whole log as it was on the client, with no extra line breaks, and to close the stream once it has been read.

Today, when the dialog reads the out or error log in ClientLoggingDlg, it wraps the client's stream in a BufferedInputStream. On each pass of the loop it allocates a byte array sized by bis.available(), reads into it, and appends the whole array to txtLogging followed by the line separator. The loop runs while rv > 0. Over a network, available() can return 0. In that case the loop reads into an empty array, gets 0, and stops after appending only a blank line. Even when it does read something, a short read still appends the full array, trailing zeros included, and every piece gets its own line separator. The stream is never closed, and on the last pass rv can also be -1, which takes one off bytesRead.

The fix is to stop relying on available(). I will read into a fixed 8192-byte buffer until read returns -1, append only new String(read, 0, rv), and drop the separator. I will also use try-with-resources so the BufferedInputStream, and the client stream under it, are closed. I could size the buffer from fileSize, but the size is only a hint and the log can grow while it is being read, so reading to end of stream is more honest. The same loop exists for both the out and the error branch, so both need the identical change. The percentComplete calculation stays as it is.

The test has to reproduce network behaviour with a local client. I will wrap brokenClient() in a dynamic Proxy on IClientManage. For any method that returns an InputStream, it hands back a FilterInputStream whose available() returns 0 and whose read returns at most 100 bytes per call. Its close() decrements a shared AtomicInteger, which opening increments, so I can count open streams.

For each of rdoOut and rdoErr, the test clears the text, selects the radio button, clicks Refresh, and waits for the "Retrieving log files . . ." dialog to go away and for text to appear. It then checks that the size is positive, that the text is at least the reported size, and that it is a prefix of a fresh read of the log, since the log may have grown in the meantime. Finally it asserts that no stream is left open.